The date helpers are called as free functions that take the date as an argument, such as isToday(date) and toLocalDateString(date, "MMM dd"), which reads awkwardly. I want them called on the Date itself, like date.isToday(), so call sites read more naturally. The rendered labels must stay exactly the same.

BDSDate picks a caption by checking isToday, isTomorrow and isYesterday in that order. A match gets a relative label plus "MMM dd". Anything else gets "EEE, MMM, dd". The helpers take the Date as their first parameter, so every call nests the date inside the call. If I turn them into extension functions on Date, the call sites become date.isToday() and date.toLocalDateString(pattern) while the logic stays the same. I keep the when order, the string resources and both format patterns, so the output should not change. The odd comma after the month in "EEE, MMM, dd" is already there, and I'm not touching it in this refactor.

The helper definitions live elsewhere, so they need to be rewritten as extensions. Every other caller in the project also has to move to the new form, or the build will fail. That is probably a project-wide search for these names. A test should confirm that today, tomorrow, yesterday and some other date still produce the same captions as before.